The dp-to-pixel helpers go by several different names across the binding classes and views, such as toPx, dp and dpToPx. That makes call sites inconsistent and harder to search. The video item binding should use the one agreed conversion name, and its width-threshold behaviour should stay exactly as it is.

In VideoItemBindingImpl, when the progress-related dirty bits (0x801) are set, the binding unboxes the progress Float and compares it with DimensionUtils.toPx(240). Above that it sets isWideTitle. At or below it, isWideDurationLabel is set instead, so exactly one label shows and the narrow one wins at the boundary. A null width unboxes to 0 and so shows the narrow label. When the bits are clear, both flags are false. Other bindings already call dpToPx, and one calls DimensionUtils.dp(8), so I want every call to use dpToPx. I keep the same DimensionUtils class here and do not move to another package. I also rename the call in the explanatory comments. The one inline comment that still says "at exactly toPx(240)" should be updated too, so the text matches the code.

This should change no behaviour, as long as dpToPx returns the same value as toPx for 240. I need to check that before I drop toPx, and I also need to find any remaining toPx or dp callers. A test should cover three widths: just below, exactly at, and just above the 240dp pixel value. It should also cover a null width and assert that exactly one label is visible in each case.